This evaluation detail screen no longer compiles against the current filter-page callback contract, which now delivers non-null filter items. Its pull-to-refresh load-more toggle also fails to build as written. The screen should compile again and keep its behaviour: filter results reload the list, and load-more follows the user's permission.

Today the anonymous IFilterPageResult in the activity-result handling overrides onFilterResult with a HashMap whose values are nullable ListSelectorItemData. The interface now declares non-null values, matching filter views whose getFilterResult returns non-null, like EditNameView, and Java callers such as CardCostRankActivity implement onFilterResult with a plain HashMap. A Kotlin override with a different type argument does not match, so I change the parameter to non-null values. The body stays as it is, including the !! on the DATE lookup. The map itself can still lack a DATE key, so the !! still matters. I leave it and the "~" date handling alone.

In the permission branch, refreshLayout is toggled with the isEnableLoadMore property syntax. Probably that property does not resolve against the refresh layout's current API, so I call setEnableLoadMore(true/false) directly. Other screens are moving to explicit setter calls in the same way. A check should confirm the screen builds, that a date filter result reloads the list, and that load-more is on with permission and off without it.